When opening a link from the message dialog fails, the error is still shown through the older `ErrorDialogs` helper. Error reporting is moving onto `MessageDialog`, so this failure path should use `MessageDialog` as well. Users should keep seeing the same "Opening Link" error with the exception details.

In `MessageChecker`, `hyperlinkUpdate` calls `Platform.openUrl` with the link's URL. If that throws, it calls `ErrorDialogs.showErrorWithException(messageDialog, "Opening Link", ex.getMessage(), ex)`. That is this file's only use of `ErrorDialogs`, so I can drop the import once the call moves. I plan to call `com.solvalio.pdf.dialogs.MessageDialog.showErrorWithException` with the same four arguments and the same `//$NON-NLS-1$` marker.

I use the fully qualified name because this class already has a field called `messageDialog`, and possibly a `MessageDialog` name of its own. An import could clash with or shadow that, and the qualified name keeps it clear which class is meant. I still need to check that `MessageDialog` has a static `showErrorWithException` that takes the same parameter types, with the first one accepting whatever type `messageDialog` is. Other callers of `ErrorDialogs` probably need a look too.

There is little here to test automatically. A check worth having: when `Platform.openUrl` throws, the dialog appears with the "Opening Link" title and the exception message, and the listener does not fail.